This augmented reality plugin is hard to read and easy to get wrong. Fields named imageWidth and imageHeight actually hold the view size, yet they are passed right next to locals that hold the decoded image size. The context field has a meaningless numbered name, and the locals in the decode loop have throwaway names. The status text check compares strings by reference, so text that is empty but is a different String instance still gets drawn. Behaviour should stay the same apart from that text check: the same barcode ids, the same coordinate mapping and the same drawing.

Today onDecode builds a fresh list for each frame. For every HSMDecodeResult it reads the original image size from the bounds and the screen rotation from context2. It then maps the four corners with SwiftPluginHelper.imgCoordToViewCoord, passing imageWidth and imageHeight first and the locals imgWidth and imgHeight after. Those fields are set from the view in onSizeChanged and again on every onDraw, so they hold the view size, not an image size. Having imageWidth beside imgWidth in one call invites someone to swap them. I want the fields named viewWidth and viewHeight so the call reads as view size followed by image size, which is what the existing comment says.

The other names are weak in the same way. context2 suggests there is a second context somewhere. I will call it pluginContext, because it is the Context the constructor receives. In the loop, tmp is the data-plus-symbology key, fromDb is the id string looked up in barcodeIds (it comes from a map, not a database), and tmpBarcodes is the list that replaces decodedBarcodes. I will rename these to key, storedId and newBarcodes. newBC is used only once, so I will build the DecodedBarcode inside the add call. None of this should change which ids are assigned: a stored id is parsed back, and a new key gets barcodeIds.size() + 1. The single assignment to decodedBarcodes at the end also stays, so a result that throws still leaves the previous list in place.

The one real behaviour change is in onDraw. statusText != "" compares references. It works only when the empty string is the interned literal. Any empty string built at runtime passes the check, and then measureText and the centring run on nothing. I considered equals(""), but isEmpty() says what is meant. The catch is null: isEmpty() throws on a null statusText, while the old comparison would have let a null value through. I still need to check every place that assigns statusText and confirm it is never null. Otherwise the try in onDraw would catch the exception and skip the rest of the drawing for that frame.

I am deliberately not changing how the view size is tracked. It is refreshed both in onSizeChanged and on every draw. I am also leaving barcodeIds keyed as strings and failCount as it is. Tidying those would go beyond a readability pass and could change behaviour that other code depends on.

Alongside this, DecodedBarcode.contains builds an extents array from the four corners and then never uses it. The check relies only on minX, maxX, minY and maxY. I will drop the array so no one assumes the hit test uses the quad itself. The tilted-barcode comment there already explains that the box can be larger than the quad.

A test should cover several points. Two new barcodes seen in the first frame get ids 1 and 2. A third seen later gets 3, and a repeated key keeps its id. The same data in two symbologies produces two ids. Corner mapping should use the view dimensions in the first two argument positions. For the status text, an empty string built at runtime should draw nothing, and a non-empty one should still be centred. For contains, a point on an edge counts as inside, and (1,1) is still a hit for the tilted example in the comment.